The ActiveManager wrapper has method names that do not say what they do. setSpeakerMuted disables audio, setAudioMuted disables remote video, and start switches the camera. Callers in the call engine read as if they do something else. This invites misuse, and the names should match the behaviour.

In CallEngineImpl, disabling local audio calls activeManager.setSpeakerMuted, and that forwards to callManager.setAudioDisabled. The camera-switch path calls activeManager.start, which forwards to callManager.switchCamera. In onVideoDisabled, the engine calls activeManager.setAudioMuted, which forwards to callManager.setRemoteVideoDisabled. Behaviour is correct but the names lie. Anyone reading onVideoDisabled would think remote video events mute audio. Anyone calling start() expecting initialization would flip the camera.

I rename the ActiveManager methods to mirror the CallManager methods they wrap: setAudioDisabled, setRemoteVideoDisabled and switchCamera. The parameters become "disabled". I update the three call sites in CallEngineImpl to match. I prefer this to adding comments or aliases because the wrapper is thin and should use the same names. Behaviour is unchanged, including the null check on callManager. Any other callers of the old names still need a look so the build stays clean. A test should check that each engine path reaches the matching CallManager method with the same boolean.